In the MatchoneTest night/day mode test, the shared-preferences lookups for the stored "Mode" flag pass a bare 0 as the access mode. A reader cannot tell what that number means without looking it up. The checks should state the intended private mode explicitly so the test reads clearly, with no change in what it checks.

The test toggles switch1, checks the label ("Night" or "Day"), the text colour and the background of the Perent view. It then reads the "pref" shared preferences with getSharedPreferences("pref", 0) and asserts on the "Mode" boolean, true after switching to night and false after switching back. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine. The issue is only that it is a magic number, and anyone reading the assertion has to know that 0 means private.

I will replace both occurrences with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. I am not putting the file name in a field or helper; two call sites do not justify it, and the direct call keeps each assertion self-contained. The constant and 0 have the same value, so both assertions still reach the same preferences file and check the same values. The activity code probably uses the same mode, but whether it writes with MODE_PRIVATE or 0 is worth a look. No new test is needed.